Two things are wrong in the SIP signalling code. First, its background worker thread never ends, even when no work comes for a long time, so an idle app holds a thread forever. It should still run jobs one at a time and in the order they come, but let the thread go when idle. Second, on answering an incoming call, the caller may start sending media before our side listens, so the first sound can be lost. The callee should be ready to receive before the caller learns the call is answered.

Today `worker` is a plain single-thread executor. Every job (registration, `call`, `acceptCall`, `endCall`, `sendDtmf`, `publishPresence`, group actions, balance and signup requests) goes through `execute` onto that thread. The ordering is what I rely on: an `endCall` must never overtake the `call` before it. But the thread lives as long as the provider does, even when nothing is queued. That wastes a thread in an idle app, and it probably leaves a stray non-daemon thread behind in the tests that start the service again and again.

I keep the one-at-a-time, in-order rule and only drop the idle thread. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 60 seconds and an unbounded `LinkedBlockingQueue` does this. The queue never fills, so the pool never tries to grow past one thread. With no core threads, the executor still starts a worker when a job is queued and none is running, so jobs do not get stranded. After a minute with no work the thread ends, and the next job starts a fresh one. I could instead use a cached pool, but it can run jobs in parallel and breaks the ordering. Shutting the executor down by hand would need a clear "done" moment that the provider does not have. I will note the intent in a short comment on the field.

The second problem is in `acceptCall`. It writes the 200 OK to `incoming.source` first, then stops the ringtone, then calls `connected(incoming)`, which presumably starts the media. A caller that begins sending RTP as soon as the 200 arrives can reach us before we listen, and those first packets are lost. I reorder the steps: build the 200 with its SDP, stop the ringtone, call `connected(incoming)`, and only then write the 200. The guard stays as it is. It returns early when there is no call, when the call is not incoming, or when `connectedAt > 0`. `connected` probably sets `connectedAt`, so a second accept still does nothing. I need to check that `connected` does not need anything that only the sent 200 provides, since it now runs first.

While I am in these methods I also turn the anonymous `Runnable` and `Answer` classes into lambdas. The nesting in `call`, `signup` and `subscribeGroup` gets much easier to read. This changes no behaviour: the same captured finals, the same `call != outgoing` check, the same re-`execute` of `register()` after signup. `Answer` must stay a single-method interface for this to work, and the app module's source level must allow lambdas. The tests already use them, but the app's build settings still need a look.

Edge cases: a job that throws inside the worker should not stop later jobs. A pool replaces a dead worker, just as a single-thread executor does. Jobs that `execute` more work from inside an answer callback, such as signup calling `register()`, just queue behind it. Timing around the 60-second keep-alive does not affect ordering, because at most one thread exists at any moment.

Tests should pin down three things. Queued jobs still run in order and never overlap. The worker thread ends after the idle period and a later job still runs. And on an accepted call, a peer that sends RTP right after receiving the 200 OK has its first packets received, not dropped. The peer-driven call tests in the join-jobs suite fit that last check well.